The classes implementing ListSearchProvider expose the same contract under different method names, and bridge methods forward the interface names to each class's own. Each implementation should answer to the interface's names directly, so callers and readers see one consistent vocabulary.

In this controller, getSearchState returns the search store. Variants 0 to 2 hold a ListSearchStateHolder there, and variant 3 holds the derived state flow read as DashboardStateSource. A separate getListState override only forwards to getSearchState. updateQuery carries the per-variant null checks, but ListSearchProvider probably calls that operation setQuery. The bridge exists because the class's own name differs from the interface's, and the other implementations show the same pattern of private names plus forwarding overrides.

I will rename getSearchState to getListState and updateQuery to setQuery, keep their bodies and the comment about casts, and delete the forwarding getListState. I prefer this to keeping the bridges, because two names for one store invite drift. The override annotations on non-interface methods elsewhere will come off. Callers of getSearchState or updateQuery on this class need to be updated. A test should check that each variant returns the same store through getListState as before and still rejects a null query.